The wireless settings screen misbehaves in several ways. If the user leaves the app and comes back while it is applying settings, it sends the settings and restarts Wi-Fi again. When the settings fail, the Wi-Fi details are shown for the wrong band setup. A network that is already saved on the phone is not recognised. Names or passwords containing "<", ">" or "&" display wrongly. A network error leaves the screen stuck with no message. The screen should apply the settings once, pick up where it left off after a return, show the right details exactly as typed, and report failures.

Today onStart calls initializeView on every start, and initializeView is what sends the wireless settings and drives the Wi-Fi reconnection. A trip to the home screen or a permission dialog is enough to trigger a second send and a second Wi-Fi restart while the first is still pending. I will guard this with a plain boolean field that is set the first time onStart runs. A later onStart then skips initializeView entirely. I prefer this to moving the work into onCreateView or onViewCreated, because onStart is where the rest of the flow already expects it, and a new fragment instance naturally starts with the flag cleared.

Skipping initializeView is not enough on its own. As I understand onStop, it unregisters mWiFiReceiver and removes the pending runnableManualConnect. That would leave a resumed screen waiting forever. So on a later start, if mNextButtonTv is not yet visible (no success or failure result shown), I re-register the receiver for NETWORK_STATE_CHANGED_ACTION when isWiFiReceiverRegistered says it belongs, and repost runnableManualConnect after INTERVAL_WIFI seconds. I still need to confirm that onStop really does both removals and leaves isWiFiReceiverRegistered true. Otherwise I risk a double registration or a missing one.

The failure branch tests isDualFrequency, but the text it builds uses only ssid and a single password. That is the single-band layout, so the condition is inverted and I will negate it. In the lookup of saved networks, WifiConfiguration.SSID holds the name wrapped in double quotes, so comparing it to the bare ssid never matches. I will compare against the quoted form. Separately, getColoredSpanned pastes raw text into a font tag for Html.fromHtml, so an SSID or password with markup characters breaks the display. I will pass the text through TextUtils.htmlEncode and update its comment. The colour stays as it is, since it only comes from constants in this class.

The Retrofit onFailure for the settings call is empty, so a timeout leaves the loader running with no feedback. I will return early if isSavedInstanceStateDone(), then show the unexpected_error_try_again snackbar and call identifyConnectionDone(false), so the screen reaches the same failed state as any other failure. That reuse keeps the next button and failure title consistent. Related screens are getting similar fixes for silent failures and reset progress, so this matches the wider direction.

Tests should pin several things down. Stopping and restarting the fragment before a result must not send the settings a second time, and the manual-connect fallback must still fire. A restart after a result is shown must change nothing. A saved network whose SSID is quoted must be found. A single-band failure must show the SSID and password details. Names containing "&" or "<" must render literally. A simulated network failure must show the snackbar and the failed state.